Our palette-related code refers to the support library's palette classes through opaque names like android.support.v7.d.b and reaches into bare fields such as palette.a. That makes the toolbar coloring in MivorioActivity hard to read and fragile whenever the library changes. It should use the library's public Palette, Swatch and Target API, with behaviour unchanged.

Today loadToolbarColorsFromImage builds a PaletteListener whose callbacks take an android.support.v7.d.b. The listener starts with the first entry of palette.a, or null if it is empty. It then loops over the targets and takes the first one that has a swatch. The types android.support.v7.d.b.d and android.support.v7.d.c are unclear names, and palette.a is a raw field access. I want to switch to Palette, Palette.Swatch and Target and call getSwatches() where it currently reads palette.a. The selection logic stays the same: the same fallback to the first swatch, then an override by the first target that has a swatch.

This can't be done in MivorioActivity alone. The PaletteListener interface signatures have to change at the same time, or the overrides won't compile. PaletteWrapper, PaletteStreamDecoder and the test also touch these types. Target's named accessors should return the values that keyFor reads now from the j, g, h and i fields, probably in the same order. The existing palette test should still decode an image to two swatches and resolve CustomTargets.FIRST and SECOND to the expected colours.